After a node restarts, a message queue does not behave as it did before the restart. Keys of messages that were already consumed are read back from the queue's history, so the queue does not look empty. A get on the restarted queue should wait for the next published message, as a fresh queue does, and then return that message. It should not react to old consumed entries.

When a MessageQueue opens, it reopens the history file in append mode and reads every line back into keys_. Every key ever put stays in that file, so consumed keys come back on restart, and the comment says get() skips them. Because keys_ is not empty, a blocking get probably does not wait as it should. I want to rebuild keys_ only from history lines whose key is still in descriptors_. The store already records what is left, so the history file stays append-only and I don't rewrite it. That approach depends on consumed messages having their stored descriptor removed. get(key) leaves the data in place until delete() runs, so I still need to check that the queue-get path really deletes it.

While I'm here, get(key) calls keys_.remove without lock_, which can race with put() and get(long). I'll wrap that removal in lock_ and update the doc comment to match. The test starts a node, creates queue rq, publishes a message and consumes it, then shuts down and restarts. It then checks that a get issued in the background is still pending after a second. After a second message is published, the get should return that message's text.